The product gallery's YouTube player controller is reachable by anything outside the module, and the item page adapter exposes Java-style getter methods for it and the current image URL. I want the controller kept internal to the module, and both values exposed as ordinary Kotlin properties.

Today the player controller sits behind a public chain. `ProductGalleryLayout.playerController` forwards to the gallery adapter. `StoProductGalleryViewHolder` forwards to the layout. `StoItemPageAdapter.getPlayerController()` reaches through a weak reference to the holder. Making each link `internal` keeps the controller a module detail. All three have to change together, or a public link would still expose the controller outside the module. I'm turning the adapter's `getCurrentImageUrl()` and `getPlayerController()` into `val` properties with getters. That keeps the null behaviour when the holder is missing or collected, and it reads naturally from Kotlin.

Kotlin mangles the JVM name of internal members. So any Java callers, or callers in another module, that use the player controller getters have to be checked and updated. The same goes for Kotlin call sites still using `getCurrentImageUrl()`. In the layout, the `indicatorColor = ...` assignments become `setIndicatorColor(...)` calls, probably to match how the indicator color is set elsewhere. That needs a look. A test should pin down two things. The indicator still falls back to `R.color.sto_blue` when the category color is 0. Both adapter properties still return null without a live gallery holder.